Two composables, DrawAiAllowance and DrawSignedOutAccount, are exposed on the JVM under their Kotlin names. Other parts of the build probably expect them as drawSection and drawSyncStatus, so those lookups fail. Both functions should answer to those JVM names while Kotlin callers keep using the current names.

Right now DrawAiAllowance reads AiBudget.budgetState and leaves the card out while no remaining fraction is known. DrawSignedOutAccount gates on FeatureFlags for Feature.Account. Both compile to static methods named after the Kotlin declarations. The JVM-facing code around them probably refers to these methods as drawSection and drawSyncStatus, so the names need to line up. Renaming the Kotlin functions would do that too, but it would churn every Kotlin call site and give composables lowercase, unclear names. Pinning only the JVM name with @JvmName leaves the Kotlin API and the bodies untouched.

The Compose compiler still appends its composer and changed parameters, so only the method name changes, not the parameter list. I need to confirm that no other function in the same file already maps to drawSection or drawSyncStatus with a matching signature, because that would be a platform clash. I should also check whether any Java or reflective caller uses the old JVM names. A test should assert that the file's facade class declares methods named drawSection and drawSyncStatus, and that Kotlin call sites still compile against DrawAiAllowance and DrawSignedOutAccount.